The filter item listener for the filter-products screen is being kept in step with cleanups elsewhere. The activity fields it writes to carry misleading names. One holds the label of the item just tapped, and the other is an integer that each add resets to 0. The listener's callback interface is also moving to a different package. The listener should use the activity's clearer field names and the interface's new home. Tapping a filter chip must behave exactly as before: same lists updated, same flags set, same debug output. That way the rename carries no behaviour risk.

Right now `FilterItemSelectListener.onItemSelected` reads the tapped `Toggle` from `items`. It copies its `label` into `activity.inFlight` and its `enabled` into `activity.pendingQuery`. It then branches on `activity.filterMode`. When the item was not enabled, it adds the label to one of `selectedBrands`, `selectedCategories`, `selectedProducts`, `selectedWarranties` or `selectedOffered` and sets `activity.force = 0`. When it was enabled, it removes the label. `inFlight` is really just the label of the current selection, so that name tells a reader nothing. `force` is an integer that every add clears, which reads more like "query filters present" than anything to do with forcing. The activity is getting names that say what these fields are, so this listener has to follow: the label field becomes `cachedTitle` and the integer becomes `hasQueryFilters`.

`FilterSelectListener` is also moving from `app.filter` to `app.callbacks`, so the import must point there. Whether the activity and the interface have already been moved still needs a look before I touch this file. If they haven't, the two edits have to land together or nothing compiles. I'd rather rename outright than keep the old fields as aliases next to the new ones. Two fields that hold the same value invite one being written and the other read, and this listener writes the label field and then reads it back several times in the same call.

The substitution has to be complete and purely mechanical. Every read and write of the old label field becomes `cachedTitle`. That covers the adds, the removes, the `logDebug("sovofsv", ...)` calls and the shared `selected.remove(...)` at the end. Every `force = 0` becomes `hasQueryFilters = 0`. I must not disturb the control flow. Mode 0 adds to or removes from `selectedBrands` and falls through. Mode 1's add returns without touching `appliedFlag`. The adds in the other mode branches set `appliedFlag = 1` and return. The shared removal path resets `appliedFlag` to 0. The existing comments describe exactly these asymmetries, and the rename must leave them true.

The edge cases carry over unchanged. `enabled` is copied into the `Boolean` `path` and unboxed at the `!path` checks, so a null there still throws, as the existing comment warns. An index outside `items` still fails in `get`. Per the code's own comment, a mode outside 0 to 6 changes no list, and that stays as it is. `logDebug` keeps coming from `BaseActivity`. Other listeners are being pointed at `BaseActivity.logDebug` too, so that call is consistent with where logging is heading.

Anything else that reads `inFlight` or `force` on `FilterProductsActivity` probably needs the same rename. That includes whatever consumes the filter flag when the query is built. A project-wide search for both names and for the old `app.filter.FilterSelectListener` import is the way to catch them. There are about to be several similarly named `selected*` lists across fragments and activities, so I'll check that each reference resolves to the intended owner.

A test should pin the observable behaviour, not the names. For each filter mode it would tap a disabled item and a then-enabled item. It would assert which list gained or lost the label and that `hasQueryFilters` is 0 after an add. It would check that `appliedFlag` is left alone in modes 0 and 1 on add, is 1 after an add in the higher modes, and is 0 after a removal in modes 1 to 6. It would also check that `cachedTitle` holds the tapped label afterwards.